The welcome guide offers an app update, but the screen never connects to the download service, so accepting the offer cannot start or follow a download from there. The guide should stay connected to that service while it is open, and its pages should use the project's shared pager adapter.

Right now WelcomeGuideActivity sets up its views and videos, hands pageViews to ViewPagerAdatper from the widget package, and prepares the update dialog in initUpdateDialog. Nothing binds DownloadService, so the serviceConnection the update path relies on probably never receives a binder. The simplest lifetime that matches the screen is to bind in onCreate with BIND_AUTO_CREATE, right after the dialog is prepared, and unbind in onDestroy. I prefer that over binding only when the user accepts the update because the dialog then does not have to handle a connection that arrives late. I am moving the pager over to MyViewPageAdapter in ui.adapters, which takes the page list and the activity as context, because that is the adapter the rest of the UI probably uses.

The unbind goes after the videos stop and before super.onDestroy. It has to pair with the bind, which runs on every onCreate, so it is not conditional. A Robolectric test should build the guide and wait for the single getAppVer request. It should move to the last page and press bt_next, then check that the guide finishes and routes to SplashActivity or MainViewActivity. It should also check that destroying the guide does not throw.